The change-password repository does not match the rest of the app any more. It imports the response and session classes from old packages and returns an odd io.b.l type. It also identifies the caller by session token, when other screens now send the current user's id. Bring it in line with the rest so it compiles and sends the right identifier.

Today PasswordRepositoryImpl imports ChangePasswordResponse from data.network.model.password and SessionManager from a manager package. It declares changePassword as returning io.b.l, a type whose name is unclear. The call passes dataManager.getSession().getToken() as the first argument to service.changePassword. Sibling code such as the member sources, chat repositories and greet repository has moved to io.reactivex.Observable, to SessionManager under repository, and to getCurrentUser().getIdUser() as the caller identifier. This class is now the odd one out.

I'll switch the imports to data.network.response.changepassword and repository.SessionManager. The return type becomes io.reactivex.Observable, and the PasswordRepository interface has to match. The first argument becomes getCurrentUser().getIdUser(). I keep the argument order as it is: newPassword, then oldPassword. I still need to check that Service.changePassword's first parameter really expects the user id now. I should also look at what happens when getCurrentUser() returns null after logout. A test should check that changePassword forwards the current user's id and both passwords in that order.